In GroupListAdapter, getItemViewType returns a bare -1 for group header rows, and a comment explains that -1 means "ignore". This relies on a magic number. The header case should use the platform's named ignore value so the intent is clear and stays correct. Behaviour must not change.

Right now getItemViewType computes the child position within a group. When that position is 0 and needShowHeader(info) is true, the row is a header and the method returns the literal -1. The comment explains that -1 is the list's ignore type, which keeps header rows out of the recycling pools. The value is right, because AdapterView.ITEM_VIEW_TYPE_IGNORE is -1. The weak point is the literal: a reader has to trust the comment, and someone may "fix" it to a valid positive type, which would put headers into the recycler.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE. The comment can then drop the number. I'm not adding a separate header type through getViewTypeCount, because that would change recycling behaviour, and this work is only about clarity. The offset logic for the other child rows stays as it is. A test should check that a header position still reports AdapterView.ITEM_VIEW_TYPE_IGNORE and that non-header positions keep their types.